When an image cannot be written to the cache, saveBitmap still returns the file as if it had been saved. It can leave an empty or partial file behind, and because existing files are never overwritten, that broken image then stays cached. Callers should be able to tell that saving failed, and a later attempt should be able to write the image again.

Right now saveBitmap ignores the boolean that bitmap.compress returns and swallows any IOException. If createNewFile throws, for example because the parent directory does not exist, fos stays null. The fos.flush() in the finally block then throws a NullPointerException, and the catch(Exception) returns the file anyway. The same happens when flushing or closing fails. So every path hands back the file. Worse, a zero-length or truncated file can stay on disk, and since an existing file is never rewritten, the bad image sticks for good.

I will track a saved flag. It takes the result of compress and drops back to false when flushing or closing fails. If it ends up false, I delete the file and return null. I prefer null over throwing because the method already reports its outcome through its return value. The branch for an already existing file still returns that file unchanged. Callers of saveBitmap still need a look to make sure they handle null.

For the test, I will point the target at a path whose parent is probably not a directory, such as a child of getImageFile(..., "gone"), and check that the method returns null.